Several model classes have been renamed to follow consistent Kotlin naming. DoctorNameModel now has a familyName field that matches familyName on the doctor user. The physician profile update request now uses camelCase departmentId, nationalityId and specialityId instead of snake_case fields. The physician profile screen still builds these objects with the old parameter names, so it no longer compiles. It needs to follow the new names so the doctor's name and the profile update request keep carrying the same data.

The physician profile fragment builds two DoctorNameModel instances, one English and one Arabic, from doctorUser. It passes firstName, middleName and lastName, and fills lastName from familyName and familyNameAr. It then passes both to setDoctorName to fill the physician name label. When the profile is saved, it builds a request object in three branches that differ only in which language fields are filled. Each branch passes department_id, nationality_id and speciality_id, using the fragment's department_Id, nationality_Id and speciality_Id values. The models have been renamed, and the other fragments that build DoctorNameModel are being moved to familyName in the same sweep. This call site has to follow, or the named arguments no longer match any parameter.

The fix is only to rename the named arguments: lastName becomes familyName, and the three snake_case ids become departmentId, nationalityId and specialityId. The values passed in stay the same, and so does which branch fills which English or Arabic field. I could also rename the fragment's local department_Id, nationality_Id and speciality_Id variables, but that touches more of the file than the compile fix needs, so I leave them. Renaming the fields changes the Kotlin property names. Whether the JSON keys the server receives stay department_id and so on depends on how the request model maps its fields, for example through serialization annotations. I still need to check that in the model file, because a silent key change would break profile saving without any compile error.

A test should check that a doctor with a family name gets it in the displayed name, in both languages. It should also check that the serialized update request still carries the department, nationality and speciality ids under the keys the API expects, in all three language branches.